The click listeners for the rank screen's tab and back views (LastTabClickListener, NowTabClickListener, BackClickListener) keep their target view in a field with an unclear name such as $this_lastTabClick. That name does not tell a reader which view it holds. Give each field a plain, descriptive name so the listeners are easier to read and maintain, without changing behaviour.

Each listener stores the view it is attached to, along with a delay and the HnWelvoLixRankActivity. In onClick it compares the current time with ViewExtKt.getTagTime on that view and goes on if more than the delay has passed or the view is Checkable. It then records the new time with setTagTime and casts the view to a TextView or ImageView. The field names, like $this_lastTabClick, are unclear and hide what the field is. I am renaming them to lastTab, nowTab and backView, which say which view each listener guards. The three classes share the same pattern, so I rename all three together and keep them consistent.

This is a pure rename. The constructor signatures, the throttle condition, the tag-time calls and the casts all stay the same. The fields are public, so code outside these classes may still use the old names. I still need to search the project for them and update any such uses. Since behaviour does not change, a test only needs to confirm that a repeated tap inside the delay is still ignored and that a tap after the delay still runs the action.